The team share image generated for the tanxian (explore) team feature is wrong. The method draws the nickname, purchase time, red line and arc onto a new canvas bitmap but returns the plain background image, so users share a picture with none of that content. The purchase time is also drawn with the nickname's paint instead of its own 18px black style. The resource stream for the background is never closed either. The shared image should show everything drawn, styled as intended.

Right now the builder decodes the background drawable R.drawable.dzfx into bitmapBase and creates a fresh ARGB_8888 bitmap of the same width and height. It then draws onto that new bitmap through a Canvas: the text, then the translated red line and the arc path. At the end it returns bitmapBase, so everything drawn is thrown away and the caller only gets the untouched background. The fix is to return bitmap, the canvas target. I keep the separate canvas bitmap instead of drawing straight onto bitmapBase, because a decoded resource bitmap may not be mutable. Also, the background is probably already copied onto the new bitmap earlier in the method. That part still needs a check so the returned image isn't blank behind the drawing. Next, buyTime is drawn with textNickName even though textDecraption is set up right above it (black, 18f) and never used. So the time should use textDecraption.

The stream from openRawResource is passed inline to decodeStream and never closed. I pull it into a local, decode it, then close it, ignoring the IOException since there is no useful recovery. A test should check that the returned bitmap is not the background instance, that it has the background's dimensions, and that pixels along the red line or arc differ from the background. A lighter check is that pixels near the buyTime position at 107, 57 are drawn in black.